In the read-and-pay gear binding, the root view's field name `container` is unclear. Other bindings are getting descriptive view names. The root should be referred to by a name saying it is the layout root. The anchored-gear highlight must keep working.

In IncludeSubConfigReadAndPay22T1BindingImpl, the binding method picks containerBackground from two drawables depending on anchoringPosition. It gets the Context from the root view's field, currently called `container`. When either of the bits in 0x3L is dirty, it applies that drawable to the same view through ViewBindingAdapter.setBackground. The name `container` doesn't say this is the outer view of the included layout, while other bindings, FragmentProfileBinding among them, are moving to names that describe what each view is. So I'm renaming the field to `layoutRoot`. That's a rename, not a change in behaviour: the same view supplies the context and gets the background, and mboundView2, mboundView3 and scaleText are untouched.

The field is probably declared in the abstract base binding, so the declaration and its constructor assignment need updating too. Any caller that still uses `container` needs a look. The local variable `containerBackground` can keep its name, since it describes the drawable. A test should bind a gear with anchoringPosition true and then false and check that the root view's background switches between the two drawables. It should also check that mboundView3 follows the same switch.